The channel management panel has two problems that need regression coverage. First, if I open the panel, enter "排序删除" mode, remove a channel such as 市州 and then close the panel without pressing "完成", the removal should be cancelled: the channel must remain in the top tab strip and in the saved subscription order. Second, after I remove a channel like 时政 and confirm, the channel that followed it (民生) must open its own page. It should not show the removed channel's content or its sub-channels. Both cases leave users looking at the wrong channels.

Both behaviours depend on what happens when the panel toggled by the R.id.channel button closes. The panel shows the user's channels in fyw_userGridView. Tapping "排序删除" enters edit mode, where each cell has an arrow that removes the channel. Closing the panel while still in edit mode should drop any pending edits and not commit them. Removing a channel and then pressing "完成" does commit. After that the tab strip (mScroolIndrictor) and the fragments behind it have to be rebuilt so every position maps to its own channel. My guess for the second problem is that pages are cached by position, so a stale 时政 fragment gets reused for the slot 民生 moves into. I still need to check how the pager adapter keys its fragments.

This work adds two tests to the existing test class. The production code paths are exercised as they are, so the tests act as the specification for the fix. I use the same tall "w360dp-h2400dp" qualifier as the neighbouring tests so the whole grid and the tab strip are laid out. To find a cell's remove arrow, I start from the text view that Host.find returns and walk up until the parent is the grid. That gives the cell view itself, without depending on how the cell layout nests.

The first test removes 市州 and checks that the grid no longer lists it. It then closes the panel by tapping the channel button again and waits until fyw_ll_content is no longer shown. It asserts that 市州 appears again in mScroolIndrictor. It also asserts that SubChannelItemDaoHelper.getOlrealyOder() still contains it, so the database is checked as well as the UI.

The second test opens 时政 first and waits for its content ("成都天府国际机场航线加密") to load. That makes sure a fragment for that position really exists before the removal. It then removes 时政, confirms with "完成", closes the panel, and opens 民生. It waits for 民生's own item, "医保电子凭证使用指南", before checking anything, so it does not pass on a half-loaded page. Finally it asserts that neither 绵阳 (a 时政 sub-channel) nor the 时政 headline is on the page. The fixed idle delays after each panel transition give the animations time to finish.